The console's controllers have grown small readability problems that make them harder to maintain. Several page handlers that have nothing to do with brokers are named fetchBrokerStats. Simple view names are routed through throwaway local variables. Broker roles are decided by comparing against a bare 0. I'd like these cleaned up so names and intent read correctly, with no change to behaviour.

In ConfigController the /index handler is called fetchBrokerStats, even though it loads the RocketMQ list and topic list and renders the "config" page. The same misleading name appears on the dashboard and introduce controllers. I'm renaming it fetchConfig. The name is only Java-side, because Spring maps the route through @RequestMapping("/index"). Still, any code that calls these methods by name needs a look. The local pageName only holds a constant, so I return "config" directly. That is the same pattern I'm applying to the cluster, topic, message and other page handlers.

The master count loop tests brokerAddressEntry.getKey() == 0 to decide whether an address belongs to a master. That 0 is RocketMQ's master broker id, so I compare against MixAll.MASTER_ID and import MixAll. ClusterController's role assignment gets the same treatment. The key is a Long and MASTER_ID is a long, so the comparison still unboxes. A null key would throw exactly as it does now.

A test should confirm two things. First, /index still renders "config" with rocketList and topicList in the model. Second, the master count and the semicolon-joined master addresses are unchanged for a cluster with mixed master and slave entries.